Several activities still wrap every findViewById call in an explicit cast such as (ImageView) or (EditText). Since the generic findViewById infers the type from the target field, these casts are noise, and lint probably flags them as redundant. The view lookups should read cleanly across the screens without changing what any of them do.

In this activity's onCreate, back, info_btn, message, sys_loading and message_image are each assigned from findViewById with a hand-written cast to ImageView, TextView, EditText or FrameLayout. With the generic signature, the return type is inferred from the assignment target. The casts add nothing and are probably reported as redundant. The same pattern appears in the other activities, such as M0ZhuxiaoActivity, M0UserGuideActivity, ForgetPasswordActivity and M1JiesongAddressAddActivity, so I am cleaning them in one sweep rather than file by file.

Dropping a cast only works where the result goes straight into a typed field or variable. A lookup that is chained, such as findViewById(R.id.tv_view_demo_video).setOnClickListener, has no cast and stays as it is. A cast inside an expression would need an explicit type argument, and I am not touching any of those here. Behaviour is unchanged: a view of the wrong type still fails at runtime with a ClassCastException, just at the assignment. The check that matters is that the project builds and each screen still inflates and wires its listeners, since no logic changes.